The big-image preview video item stores the bind-time Context and its cast view holder in fields named `context4` and `holder4`. The same pattern in the sibling ad, animated-ad and must-see items uses other numbers (`context2`, `holder3`, `context3`, `context6`). The numbers carry no meaning, so it is hard to see what each field holds. It is also hard to tell that these items do the same thing. I want the fields to have descriptive names, shared across these items, so the code is easier to read and compare. Behavior should not change.

Today `bindViews` in this item copies its `context` argument into `context4` and casts `itemHolder` to `BigImgPreviewVideoViewHolder` into `holder4`. It then reads both for the rest of the bind. That covers setting up `playerLayout`, the title in `channelLeftText`, the full-version and immersion layers, the play button text and the click listeners. The fields are also read later, outside the bind. The else branch of the follow-state binding passes `context4` to `bindDislikeButton`. The detail-click path opens the link through `LinkRouter.openExtensionInChannelWithBundle(context4, …)` and tags `holder4.channelLeftText`. `bindRelated` loads the thumbnail into `holder4.thumbView`. `pauseVideo` and `resumeVideo` return early while `holder4` is null and otherwise toggle the mask layer and the setting tip.

The problem is only the names. A trailing digit tells the reader nothing, and it suggests there are other numbered copies somewhere. The sibling items show the same pattern with different digits. That makes these near-identical classes look unrelated when you read them side by side.

I'll rename the fields to `itemContext` and `videoHolder` and use the same names in the other items. That means `context2`/`holder3` in the ad video item, `context3` in the animated ad item and `context6` in the must-see item. The animated ad item already has a field called `holder`, so only its context field changes there.

I considered dropping the cached holder and reading `itemHolder` directly everywhere, the way `getPlayerLayout` already does. That would change what `pauseVideo` and `resumeVideo` see before the first bind, and possibly after a rebind, so it is not a pure rename. I'll keep the fields and their assignment points exactly as they are. The same goes for the quirks I notice. `bindRelated` ignores its `holder` parameter in favour of the field. `pauseVideo` passes `context`, not the cached one, to `showVideoSettingTip`. I leave both untouched, because fixing them belongs in a separate, deliberate change.

The rename has to catch every reference, including the comment in `getPlayerLayout` that mentions the cached holder by name. Otherwise that comment points at a field that no longer exists. I need to make sure the new names don't shadow or collide with anything. The local parameters called `holder` don't clash with `videoHolder`. Whether `BaseChannelItem` or an interface already declares an `itemContext` member still needs a look before I commit to that name. The null guards in `pauseVideo` and `resumeVideo` must keep testing the holder field, so a pause before any bind still returns quietly. Since the fields are private, nothing outside each class should need to change, though a project-wide search for the old names is cheap insurance. Other files in the same family are probably getting the same treatment.

Because behavior should be identical, tests should pin down the existing behavior rather than anything new. Calling `pauseVideo` or `resumeVideo` before `bindViews` must not throw. After a bind, `resumeVideo` must hide `videoSettingTip` and show `videoMaskLayer`, and `pauseVideo` must hide the mask. `bindDislikeButton` and the link router must receive the same Context that was passed to the bind. The title must still land in `channelLeftText`. A clean compile is the main check, and these tests confirm nothing was missed.